The Compose content classes around the chat screen keep a `PengRepo` but call it `viewModel` everywhere: in fields, constructor parameters, locals and the parameters of `ChatScreen.ChatContent`. `PengRepo` is not a view model. The wrong name misleads anyone reading how state moves from the activity into the screens, and it makes people wonder whether a view model scope or lifecycle is involved. The name should say what the object is, consistently in every class that passes it down. Behaviour, composition keys and the arguments passed to the composer must stay exactly as they are.

Today `ComposeContentLambda` holds a `PengRepo` in a field named `viewModel`. Its `i` method switches on `kind`. Kind 3 wraps kind 2 in `ThemeKt.AppTheme`, kind 2 wraps kind 1 in `P1_2.a`, and kind 1 provides the cache value and then builds kind 0. Kind 0 calls `ChatScreen.ChatContent`. At every level the object moves along as `viewModel`. The same naming shows up in `AppScaffoldContent`, `ScaffoldContentLambda` and in `ChatContent` itself, where it reads `connectedFlowView`. Nothing about the type fits the name. It is a repository-style object whose flows, such as `versionInfo`, `updateProgress` and `updateStatus`, are read directly through `R.d_2.v`.

I am renaming it to `repo` as a pure rename: the field, the constructor parameter and the local copy in `i`. Changing the type or bringing in a real view model would be a larger change of design, and nothing here asks for that. The fields are public, so any outside code reading `.viewModel` on these classes would break. I still need to search the project for such reads, and for any reflective or string-based access. Because the type is unchanged and only the names move, the compiler will catch every missed direct reference.

The edge cases concern Compose behaviour, which has to stay identical. The group keys passed to `Z.f_2.b`, such as 445706556, -1414538116 and 135625847, and the `$changed` masks like `& 3` and 56 do not depend on names. In `ChatContent`, the bit-range comment for the `changed` argument mentions the parameter by name, so I will update its wording while leaving the 0x6, 0x30 and 0x180 ranges alone. The local `viewModelChanged` in `ScaffoldContentLambda` keeps its name. Renaming it is optional and unrelated to correctness.

Alongside this, the other holders need the same rename so the naming is consistent along the chain. That means `AppScaffoldContent` and `ScaffoldContentLambda`, plus probably `ConnectionStatusContent`, `ScreenContentLambda`, `RefreshContentLambda`, `RepoAction`, `ChatLaunchAction` and `PengHelpers.registrationScreen`. Each still needs a look. No new test logic is required. The existing UI tests should pass unchanged, and they should pin down that the chat content still switches between the progress, registration and connected states based on `connectedFlowView`.